The lawyer-list fetch in LegalRepository casts the response data to LawyerData before reading its records. The response is probably already typed, so the cast adds nothing and just triggers a compiler warning. We want a clean, warning-free build, with success and failure reporting unchanged.

Today the flow checks that result.isSuccessful holds and result.data is not null. It then emits Resource.Success with (result.data as LawyerData).records and the server message. Otherwise it emits Resource.Failed with the message. The explicit cast suggests result.data is already declared as LawyerData through the generic response type, which I should confirm on main_service. If it is, the cast is a no-op the compiler flags, and the comment warning about ClassCastException describes a failure that cannot happen. Because data is checked for null in the same condition, smart cast should let me read result.data.records directly.

So I drop the cast, the now-unused LawyerData import, and the stale comment. I'm not adding a safe cast or a type check, because either would hide a type the compiler already guarantees. Smart cast only works if data is a stable val, which I still need to check. Success and Failed stay as they are. The same warning cleanup applies to the other redundant casts and temporaries in the project. A test should confirm that a successful non-null response emits Success with the records and message, and that a successful response with null data emits Failed carrying the server message.